The identify-words game's view model and the picture-idiom game's view model each carry their own private copy of the same request helper. Both copies treat a data-less request (type Any) as a success with null, silently drop an empty bean answer, and show errors as a toast. Two copies of one rule can drift apart, and the next word game would likely copy it a third time. The word games should share a single definition of how their requests behave, with behaviour on success, empty answers and errors exactly as it is today.

Today AnswerIdentifyWordsViewModel ends with a private generic `call(path, params, type, onSuccess)` that wraps NetworkClient.request in a ResultCallback. On success it invokes the handler when the result is non-null, or when the requested type is Any::class.java, in which case it casts the null result to T. On error it passes the message to ToastHelper.showToast. AnswerPicGuessIdiomViewModel has a line-for-line identical private copy with the same doc comment. Every request in both classes goes through these helpers: nextRound, requestWords, submitResult, rewardAll, revive and quitGame on one side, and requestIdiomData, reportAnswerRight and receiveRedPaperForCard on the other.

The need is simple duplication. Nothing in the helper touches view-model state. It only uses its own parameters, NetworkClient and ToastHelper, so it does not have to be a member of either class. I will move it into one internal top-level function in the same package, com.garrilix.answerqy.viewmodel, and both view models will call it. With that done, neither class needs its imports of ToastHelper, NetworkClient, ResultCallback or java.lang.reflect.Type.

I considered a shared base class between BaseViewModel and the two game view models. That adds an inheritance layer only to share a function that needs no `this`, so a top-level function is lighter. I also decided not to keep the name `call`. AnswerHomeViewModel already uses a `call` that takes an `onError` argument, and its error handling differs: it toasts and also resets LiveData. That class is probably in the same package. A top-level `call` next to a member `call` with different semantics would be confusing to read, even though a member would likely win overload resolution. A distinct name makes it clear that this helper is specifically the word games' request with toast-only error handling. `internal` visibility keeps it out of other modules.

The edge cases must survive the move unchanged. For revive, quitGame and reportAnswerRight, the type argument is Any? and the type token is Any::class.java. The backend may return no data, and the handler must still run with null. That is how revive ends up calling requestWords again and reportAnswerRight ends up calling requestIdiomData. For bean requests, a null result must not reach the handler. Otherwise requestWords would dereference `it.question` on null. The unchecked cast stays suppressed exactly as before. The check compares the runtime Type against Any::class.java, so a caller that passes some other class with a nullable T still gets the drop-when-null behaviour. I keep that as it is.

Beyond the two view models and the new file, nothing else should need editing for this. The call sites keep their explicit type arguments and type tokens, and only the function name changes. I should still search the module for any other private copy of this helper and switch it over as well.

A test should pin down three things against the shared function: a data-less Any request invokes its handler with null, a bean request whose result comes back null does not invoke its handler, and an error produces a toast with the server's message and no handler call. One end-to-end check per game would be useful on top of that, for example that reviving leads to a fresh question. It would confirm the call sites are wired to the shared helper and still behave as they did.